In the privacy protocol dialog, the tappable links for 《隐私政策》 and 《用户协议》 stop short of the end of each name. Tapping the final characters, such as "策" or "协议", does nothing. The whole name inside the brackets should open its page, with the right title.

Each ClickableSpan starts one character after the opening "《", which is correct. The end, though, comes from str.lastIndexOf("策》") and str.lastIndexOf("协议》"). Those calls return the index of the first character of the match. Because the span end is exclusive, the privacy span leaves out "策" and the agreement span leaves out "协议". The click target is therefore shorter than the text it names. I'll add one to the index of the character before "》", using lastIndexOf("策》") + 1 and lastIndexOf("议》") + 1, so each span ends just before the closing bracket. Anchoring on "议》" keeps both calls in the same form. I keep SPAN_EXCLUSIVE_EXCLUSIVE and the start offsets as they are.

The ForegroundColorSpan that follows probably uses similar bounds and still needs a look so the colour matches the clickable range. In SplashActivityTest, the test should find each full name in the dialog text and call the ClickableSpan at its last character. It should then assert that the next started activity's "title" extra equals that name, and check that refusing still goes no further.